When a scanned contact card carries a nickname, the Add Contact screen receives that nickname as a phone number. The nickname should land in the contact's nickname field, so users do not get a bogus number and lose the nickname.

In ScanResultView, the add-contact intent collects extra data rows in a list of ContentValues passed through Insert.DATA. When the contact result has a non-empty first nickname, the code builds a row whose MIMETYPE is Phone.CONTENT_ITEM_TYPE and puts the nickname under Phone.NUMBER. The contacts app therefore sees a phone entry containing text such as a name. The cause is simply the wrong data kind. The fix is to use Nickname.CONTENT_ITEM_TYPE with Nickname.NAME, leaving the guard on the first nickname and the list handling as they are. I also update the comment listing the row kinds to include nickname.

A test should fire the add-contact action on a scanned vCard that has a nickname. It should read the DATA extra from the launched intent and assert that one row has the nickname MIME type and carries the nickname under Nickname.NAME, and that no phone row holds it. Cards without a nickname, or with an empty first one, should still produce no such row.